The player model classes, including SwapRewardPlayer, PlayerDataRecord, PlayerSearchResult and PlayerCard2, are not reliably bound by Gson. Their fields carry project-specific markers (@ApiField/@JsonName, and in PlayerCard2 the unclearly named @jpb/@r24) that Gson does not recognise. Keys like "Player_ID", "ID" or "Ballcontrol" therefore may not land in the intended fields, and an expose-only Gson setup would skip the fields entirely. Every model should map to exactly the same JSON keys as today using Gson's own annotations, so parsing and serialization work without custom glue.

Today every field in SwapRewardPlayer carries two annotations: @ApiField as an inclusion marker and @JsonName("...") holding the wire key. Most keys differ from the Java names, for example "Ballcontrol" for ballControl, "Player_Fullname" for playerFullName, "reward_imageID" for rewardImageId and "no_swap_players" for noSwapPlayers. Gson only honours its own annotations. Unless something elsewhere translates @JsonName into a naming strategy, which I still need to check, Gson falls back to the raw field names. Most of these keys would not match, and most fields would stay null after parsing.

The fix that fits the code is to swap each pair for Gson's own pair: @Expose where @ApiField stood and @SerializedName where @JsonName stood, with the key string copied unchanged. The existing pairs already line up one to one. I could instead write a FieldNamingStrategy or exclusion strategy that reads the custom annotations reflectively. That would keep the project depending on its own annotation types and on every Gson instance being built with that strategy, so it is more fragile than using what Gson understands directly. Plain names with no @SerializedName would fail because the keys do not follow any single naming convention.

Accuracy of the strings is the main risk. I keep the distinction the comment on itemId documents: "ID" is the item id and "Player_ID" is the player id, so they must not be swapped or merged. Case also matters. "active", "wc", "endtime", "imageID" and "Rare" versus "Rare_Type" all have to stay exactly as they are. Field types do not change. oldSkills and oldWeakFoot stay Object, so Gson will hand back whatever shape the JSON has, probably a string, number or map. The existing comments already say callers must check the runtime type before casting. noSwapPlayers stays a boxed Integer that remains null when the key is absent, so any caller unboxing it still needs a null check.

The same rewrite goes through the other model classes. PlayerDataRecord lists @JsonName before @ApiField, and PlayerSearchResult has its float goalRatio and Object groups. PlayerCard2 uses @jpb for the key and @r24 as the marker, and its Integer ids such as playerId, clubId and nationId sit next to a String leagueId. Each file gains imports for com.google.gson.annotations.Expose and SerializedName. Once no field uses the old annotation types, they may become dead, and I should look at whether anything still references them before deleting them. I also need to look at how the Gson instance is built. @Expose only has an effect under excludeFieldsWithoutExposeAnnotation, so I should confirm that setup, or at least confirm that a default builder still works because @SerializedName does the mapping.

No logic changes here. Getters, setters and any conversion code, such as PlayerSearchResult copying into SearchPlayer, keep reading the same fields. The only behaviour that should change is which JSON key populates which field.

A test should deserialize a representative SwapRewardPlayer payload and assert that several mismatched keys land correctly: "ID" goes to itemId, "Player_ID" to playerId, "Ballcontrol" to ballControl and "reward_imageID" to rewardImageId. It should also check that a missing "no_swap_players" leaves noSwapPlayers null and that Old_Skills arrives as whatever type the JSON carried. A round-trip serialization should emit the original key names rather than the field names. Similar small tests for PlayerCard2's Integer fields and PlayerSearchResult's float goal_ratio would catch any string copied wrongly.